When a streamer levels up on a live broadcast and that level-up grants the watching viewer experience, the viewer should see a reward showing the amount, the streamer's level badge and its group's colour. The viewer's own level-up should also be shown clearly.

In LiveBroadcastActivityHelper, the levels observers are wired only when the levels feature is enabled. There, viewerLevelChanges() feeds onViewerLevelChanged, and getShowViewerGrantedXpDialog() feeds showViewerGrantedXpDialog. BroadcastLevelsViewModel is gaining its own showViewerGrantedXpDialog LiveData. It emits a LevelsUserGrantedReward carrying streamerId, rewardAmount, a nullable streamerBadgeUrl and levelGroupTintColor. It also remembers the streamer's current Level and resets it to null when the broadcast changes, so the badge and tint can go along with the award. The helper therefore needs handlers that take these payloads. I point the two observers at showViewerLevelChange, which gets a ViewerLevelChanged, and at showLevelsReward, which gets a LevelsUserGrantedReward. The other streamer-level observers stay as they are.

showLevelsReward has to cope with a null badge URL. The streamer's level may not be known yet when a reward arrives, and that null is probably why the URL is nullable. A test should check that one award reaches showLevelsReward once with the right amount, streamer and tint, and that switching broadcasts does not carry the old streamer's level into a new reward.